The Exo EPG reply handler no longer fits the code around it. EPG requests now go through Volley and deliver plain string replies. The player activity's programme fields, formatters, time fields, the next-programme time view and the progress helper have all been renamed, and so has the field on Channel2 that holds the current EPG title. This handler still uses the old callback interface and the old names, so the live TV module no longer builds. It should work with the new request layer and names, and the screen and channel should show the same programme text as before.

Right now ExoEpgResponseCallback implements CallbackHolder.ResponseListener and takes an Object in onResponse, which it casts to String. It parses the epg_listings array, builds EpgEntry2 objects with the activity's zones, calendar and formatters, and keeps only indexes 0 and 1. It writes the current and next programme details into the activity's last* fields. It then copies them into the views: channelFullProgramText, currentProgramDateTime, channelNextFullProgram, the next-time view, viewingChannelProgram and viewingChannelDesc. Finally it stores the current title on the channel.

The other EPG handlers are being moved to Volley's Response.Listener, and the activity fields are being renamed along with them. ExoEpgListResponseCallback now implements Response.Listener<String>, and ExoEpgDetailHandler writes currentProgramTitle, currentProgramDesc, currentProgramStart, currentProgramEnd, nextProgramTitle and nextProgramDesc. That handler also calls TvBoxExoTvPlayerActivity.updateProgress and sets epgText. This file has to follow, or the module will not compile. I'll implement Response.Listener<String> so that onResponse receives a String directly. That matches the list callback. The existing cast of response to String becomes redundant but does no harm, so I'll leave it.

For the renames I'll use exactly the mapping the detail handler uses, so both handlers fill the same slots. lastStartTime becomes currentProgramTitle, the full "start - end     title" line. lastEndTime becomes currentProgramDesc, the description. lastNextStartTime becomes currentProgramStart, the current title. lastNextEndTime becomes currentProgramEnd, the current time span. lastCurrentTitle and lastNextTitle become nextProgramTitle and nextProgramDesc, the next title and its span. lastEpgUrl becomes epgText, and channel.lastEpgUrl becomes channel.currentEpg. The fromJson arguments change as well: requestStartCalendar, timeFormatter, requestedDate and dateFormatter replace lastRequestCalendar, serverTimeFormatter, lastRequestTime and localTimeFormatter, and they stay in the same positions. The next-programme time view is now nextProgramDateTime.

The new field names still don't describe what the fields hold. currentProgramStart holds a title and nextProgramDesc holds a time span. I'll keep the per-assignment comments and the class comment, and update them so they describe the new names accurately. I won't rename the fields again to "fix" the meaning here. That would break the detail and list handlers, which use the same names. It is a separate change if anyone wants it.

Behaviour should stay the same. The early guard below API 26 still skips everything. Only the first two entries are stored. The null-check else branches still call setText on views that may be null, and the outer catch swallows that. The channel update still requires both channel and channelsAdapter to be non-null. I'm not changing any of that. Other callers probably still need a look: whatever builds the Volley request and passes this listener should give it the String reply, and anything else reading the old activity or Channel2 field names has to move too.

A test should feed a reply with two entries and check the results. channelFullProgramText should show the current title, currentProgramDateTime the current span, and channelNextFullProgram and nextProgramDateTime the next title and span. viewingChannelProgram should show the combined line and viewingChannelDesc the description. channel.currentEpg should equal the current title when the adapter is set. A reply with more than two entries should still leave only two in epgEntries, and a malformed reply should leave the views unchanged without throwing.